The analytics wiring refers to CleverTap, Segment and Firebase only through short, meaningless type and method names such as lz, auo, avc, akg and amj. Nobody can tell from the source which SDK a call reaches or what it does. The module, the manager, the generated Dagger component and factory, and the tests that check the CleverTap profile and FCM token should use the real SDK classes and methods instead. Analytics behaviour must stay exactly the same, but the code should become readable and maintainable.

AnalyticsModule gets the CleverTap instance through lz.e(context) and catches two exceptions, ne and nf, printing the stack trace and returning null for either. It builds Segment with a chain of calls on auo.a: a write key, a tag "AgentApp", a log level chosen from BuildConfig.DEBUG_STATUS, a bare a() and then b(). It then registers the result as a singleton, and any exception leaves segment null. The names say nothing, so I am mapping each one to its SDK meaning. lz becomes CleverTapAPI and e becomes getInstance. ne and nf become the metadata-not-found and permissions-not-satisfied exceptions. On the Segment side, auo.a becomes Analytics.Builder, auo.b becomes Analytics.LogLevel, b() becomes build() and the static auo.a becomes setSingletonInstance. I read the bare a() with no arguments as trackApplicationLifecycleEvents.

I am not wrapping the SDKs or adding an adapter layer. A straight rename keeps the behaviour identical: the same catch branches still return null, and the same fallback still sets segment to null on any exception. The only risk is mapping a name to the wrong method, so the call order and the arguments stay exactly as they are.

The same types run through other code that has to change along with this file. AnalyticsManager uses event.push, Properties.putValue, Analytics.with(...).track, onUserLogin, the FCM OnSuccessListener and pushFcmRegistrationId. DaggerAnalyticsComponent and the ProvidesAnalyticsManager factory need their Supplier type parameters updated. HomeActivityTest and PushNotificationTest need updating too. Those existing tests should pin this down: the profile Email is still set after sign-in, and a new FCM token still reaches CleverTap's data.token.